The stored process portlet wipes its saved prompt names whenever an action arrives and no prompt definitions are in the portlet session. That is right when the chosen stored process really has no prompts. But the same thing happens when the definitions are simply missing, for example after the session has been lost, and a configured portlet then silently loses its prompt setup. Prompt names should be emptied only when the selected stored process has no parameters, and kept otherwise.

Right now `processAction` reads `PROMPT_DEFINITIONS` from the session. It reads it directly or through `STPHelper.getAttrWithNamespace`, depending on `useHTML`. If the attribute is null, the code replaces it with an empty array, so the prompt-names list always ends up empty. This was meant for stored processes without prompts. The code that loads a stored process only stores `PROMPT_DEFINITIONS` inside the `promptDefs.length>0` branch, so "no prompts" and "attribute absent" look the same. That confusion is the bug: a null can also mean the session never got the definitions, and we still clear the preference.

I will make the two cases distinct instead of guessing in `processAction`. When `getParameters()` returns no definitions, the loading code will still set `PROMPT_DEFINITIONS`, to the empty array. `processAction` can then trust the value it reads. An empty array means no prompts, so the names are emptied. Null means nothing is known, so the stored prompt names and values stay as they are. I drop the null-to-empty substitution and keep the existing `promptDefs != null` guard. I also update the comments on both sides. One thing still needs a look: whether the empty-array path through the prompt-values handling really produces an empty name list in both the HTML and non-HTML branches.

Tests should pin down three cases. Choosing a stored process without parameters clears the prompt names. An action with no `PROMPT_DEFINITIONS` in the session leaves previously saved names untouched. Switching from a prompted stored process to one without prompts clears the names.